When a snapshot is taken, the snapshot listener is only notified if registering the image with the media store and requesting a scan both succeed. If either step throws, the caller never hears that the snapshot finished, even though the file is already saved. The listener should be told regardless.

In onSnapshotComplate the code builds a File from the path, registers it, and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, all in one try block. The mSnapshotListener.complate() call sits at the end of that same try. Any exception from the registration or the broadcast goes straight to the catch, which only prints the stack trace. The listener is then skipped, so the UI or caller waiting on the snapshot probably hangs or never updates. The image itself was written before this callback, so notification should not depend on gallery bookkeeping.

I'll move the null-checked listener call out of the try/catch so it runs after the block whether or not an exception occurred. Putting it in a finally would work too, but a plain statement after the catch is simpler, because the catch already swallows every Exception. I'll also update the comment to match. A test should make the media-store registration or the broadcast throw and check that complate() is still called exactly once. It should also check that a null listener causes no failure.